On Android 11 and later, renaming a video only records the request and asks for write access; the rename finishes afterwards from what was recorded. The "this came from a playlist" marker is set for playlist renames but never cleared. So after one playlist rename, a later rename of an ordinary video is still treated as a playlist rename, and the wrong database work can follow. Each rename should carry only its own context. The video action listener is also hard to maintain because its types, database setup and string helpers have unclear names, and it should use standard, readable ones.

In `onClick`, mode 2 handles renaming. On API 30 and above it renames nothing. It writes the file path, new title, database name and position into static fields on `AdFlags` and sends a write-access request, with code 12 for converted audio and 121 otherwise. When `videoPath` is "play", it sets `AdFlags.mode = "play"`, but nothing ever sets it back. Because `AdFlags` is static, the value outlives the rename that set it. A later rename of a normal video then reaches the result handler with the playlist marker still present. That is the real bug, and the fix is to reset the marker to null in every API 30+ rename, just before the "play" check.

While fixing this I also want the field names to say what they hold. `kind` really holds a file path, `name` a database name, `position` a playlist row id, and `mode` an action tag. I'll rename them to `filePath`, `dbName`, `playlistId` and `action`. That means every place that reads these fields, probably the activity result handler that finishes the rename, has to switch to the new names in the same change, and that reader needs a look to confirm it treats a null `action` as "not a playlist".

The rest of the class uses types whose names say nothing: `z6.o_2`, `z6.m_2`, `y6.c_2`, a builder `x_2` with a field `j` and a method `b()`, and a DAO cast to `android.support.v4.media.d_2` with methods `b`, `c`, `f`. Going by how they're used, these are the Kotlin `Ref.ObjectRef` and `Ref.BooleanRef` holders, `Function1`, the Room database builder with main-thread queries allowed, and a DAO with delete-by-id, get-all-videos and insert. Switching to `Ref.ObjectRef.element`, `callback.invoke`, `Room.databaseBuilder(...).allowMainThreadQueries().build()`, and `deleteById`, `getAllVideos().observe` and `insertVideo` should keep the behaviour and make it readable. The trim helper becomes `StringsKt.trim`. The extension lookup becomes `lastIndexOf(".")`, because the tail taken from that index is meant to include the dot.

I could keep the opaque types and only add the reset. But `PatternLockClickListener`, `PlaylistDialogListener` and the helper that builds these listeners are moving to `Ref.ObjectRef` and `Function1` at the same time. If this class kept the old types, the constructor calls from those callers would no longer compile. So all four constructors change their parameter types together. Their argument order and the meaning of each mode stay the same.

Edge cases. Mode 0 still casts `context` to `LifecycleOwner` and will throw if it isn't one. Mode 2 below API 30 still deletes the playlist row and inserts a new entry instead of updating it. Mode 3 still calls the callback with an empty string and ignores the result of the file delete. I'm leaving all of these alone. The `DialogDismissListener(12, removeDialog)` call now receives a `Ref.ObjectRef`, and that listener needs a look to confirm it expects that type.

A test should pin down the reset. Run a playlist rename on API 30+ and check that `AdFlags.action` is "play". Then rename a non-playlist video and check that `action` is null, with `filePath`, `dbName`, `playlistId` and `newName` holding the second request's values. A second test should cover mode 3 with kind "play": the row at `position` is removed through `deleteById`, and the callback receives "".